Every Robolectric UI test class repeats the same setup by hand. Each one resets the shared game server, creates a fresh Device, turns off CommonUtil.debugEnabled, and logs the EMClient out. These copies can drift apart, and a new test can easily miss a step. Starting the app in a known state should be one shared call that all test classes use.

Right now SoloRiddleTest and its siblings, such as MessagesTest, RoomHallTest, WaitRoomTest, VoiceRoomTest and MainActivityTest, each have a @Before setUp. It calls GameServer.shared().reset(), builds a new Device, clears CommonUtil.debugEnabled and calls EMClient.getInstance().logout(true). The order is the same everywhere. That is the smell: four steps copied per class, with imports of EMClient, CommonUtil and Before in most files only to support them.

I'll fold those steps into AppFlow.start(), which returns the Device. Each test then holds a final device from AppFlow.start(), and most also hold a final server from GameServer.shared(). Field initializers run per test instance, and JUnit makes a new instance per test method, so the reset still happens before every test. One ordering point matters. device must be declared before server, so the reset inside start() runs first. Otherwise server could in principle capture something stale, although shared() probably returns the same singleton anyway. The unused imports go away.

CreateRoomTest also had an @After that called wen.leave(). So RoomMember becomes a @Rule that handles its own leave. That part still needs checking so cleanup keeps working. The existing tests passing unchanged is the check.